Several print batches in the gakno/gkno area (including the nofp, bnfp, hotp, nsyp and bnop ones) each carry their own small private or protected method that turns a Date into "yyyy/MM/dd" text, returning an empty string for null. These copies sit under different names and have to be kept in sync by hand. The batches should format dates for CSV output through the single shared framework convention, so date output stays consistent across all print batches and is maintained in one place.

Right now GknoNofpPrintBatchImpl builds each CSV record by calling its own protected date(Date) for the issue date from the request (getHakkoudy) and for each response's getSyukgndy. That helper builds a new SimpleDateFormat with "yyyy/MM/dd" per call and returns "" for null. The same logic appears under other names in sibling batches: format in GknoBnfpPrintBatchImpl and GknoBnopPrintBatchImpl, toText in GknoHotpPrintBatchImpl, and a private static format in GknoNsypPrintBatchImpl. Duplication is the whole problem; the output itself is fine.

I'll route these call sites through the framework's DateUtil.convertDateToString instead of picking one of the local helpers and pushing it into AbstractPrintBatch. A shared framework utility already belongs to the date-formatting concern, and putting it in the print base class would tie a generic formatting rule to printing. Before switching, I still need to confirm that convertDateToString produces exactly "yyyy/MM/dd" and returns an empty string, not null or "null", when given null. The nsyp batch passes null deliberately when syunoyen is false, so that null behaviour matters. Once the call sites move over, the local helper and the java.text.SimpleDateFormat import can go. The java.util.Date import may become unused in this file, which needs a check.

One risk is that the helper is protected, so a subclass could override date, format or toText. I should search for overrides and other callers before deleting them. The other batches get the same treatment. A test should feed a known date and a null into the nofp record build. It should check that the hakkoudy and syukgndy columns come out as "yyyy/MM/dd" text and an empty string, and that column order is unchanged.